Screens are opened by passing bare integer codes such as 529 and 530 to Run.doAgentIntent. This is done throughout the fragments (the map screen, home, search results, chat center, password change). Nobody can tell from the call site which screen a number opens, and a mistyped number fails silently. Call sites should name their target screens readably, with unchanged navigation behaviour.

In the map fragment there are two navigation points. onRightLayoutClick opens the centre preview list with c_type 0, and a centre marker's click listener opens centre details with a centerId. Both pass literals (530 and 529) to Run.doAgentIntent. The same literals appear in HomeFragment, BelowCenterPreviewFragment and SearchResultFragment, along with others like 514, 517 and 1. Each one means a specific screen in the agent dispatch, but nothing at the call site says which. I'll refer to named constants on Agent instead, such as FRAGMENT_CENTER_PREVIEW and FRAGMENT_CENTER_DETAILS. I'll add the import in each fragment.

The values must stay identical, so each constant has to equal the number it replaces. That needs checking against Agent's definitions, including names like FRAGMENT_TEACHER_DATEIL whose spelling I keep as is. Bundle keys ("c_type", "centerId") and request codes are untouched. A test could assert each constant's value and that the map's two clicks still open preview with c_type 0 and details with the centre id.